In the speed reader, pressing the read button again while the previous reading thread is still sleeping between words leaves two threads advancing the same position. Words then skip and the pace doubles. Only one reader should ever advance the text, however quickly the button is pressed.

Today startReading sets reading to true and starts a fresh thread running SpeedReadRunnable. That runnable loops while reading is set and position is below the last word index. Releasing the button clears reading. The old thread is probably mid-sleep when that happens, so it only checks the flag on its next pass. If the button is pressed again before then, reading is true again and the old thread carries on next to the new one. Both increment position. The fields are also plain, so a thread may not see another's writes.

I'll keep a volatile reference to the current worker and assign it before setting reading and starting the thread. The loop also requires that this reference equal Thread.currentThread(), so a superseded thread exits on its next check. Making position and reading volatile covers visibility. Interrupting the old thread is another route, but a stale thread that ignores or misses the interrupt could still run. An ownership check is simpler and more direct. The test presses, releases, presses again, waits past a long delay, and asserts that exactly one SpeedReadRunnable thread is alive.